The scaffold and toolbar APIs were reworked, and the screen lambda class for the shop and group screens no longer matches them. It still uses the old bottom-bar and edge-to-edge setters, the old toolbar, navigation-icon and actions state, the old toolbar colour types, and old field names on the overflow-action and groups-menu models. It also imports the compose helpers from a location they have moved out of. The class needs to build against the new APIs. Every screen must keep its current toolbar, title, colour, up button, end icon and full-screen behaviour.

Each screen kind in ScreenLambda configures the scaffold state directly. It hides the bottom bar through setBottomBarVisible(false), puts a PatternToolbarStyle into a.toolbar, puts the result of ShopScreens.upNavigationIcon into a.navigationIcon, and puts ButtonIcon into a.actions. The image search kind builds a ColorToolbarStyle from the theme's surface colour and calls setEdgeToEdge(false). Kind 21 calls setEdgeToEdge(true). The overflow row reads iconRes, labelRes and color from OverflowAction. The delete dialog title reads groupToDelete.name and renders it through ComposeUtils.ConfirmationDialogTitle. None of these names exists any more in the reworked scaffold and model code, so the file fails to compile.

The fix is a mechanical rename that keeps the same behaviour. The bottom-bar setter becomes setShowBottomBar and the edge-to-edge setter becomes setFullScreen. The toolbar state becomes toolbarStyle, the navigation icon becomes toolbarStartIcon, and the actions slot becomes toolbarEndIcon. The TEAL and YELLOW toolbar colours now come from PatternColor. The old colour-based style is now called SurfaceToolbarStyle, so I remove the old SurfaceToolbarStyle import and add the new one under that name. ButtonIcon is now a class wrapping a composable; ShopScreens.upNavigationIcon returns one. So ButtonIcon can no longer be the "no action" value for the end slot. I use DefaultEndIcon instead, both in the hoisted a1 that kinds 12, 13, 16 and 21 share and in the list-settings body. Hoisting a1 once stays the right shape. Any other approach would mean constructing a new end icon in each body, and nothing suggests that is needed.

The type changes need care. The new SurfaceToolbarStyle takes a Compose Color, but the theme accessor returns a packed Long. So I wrap it as Color(value.toULong()), which keeps the same bits rather than converting numerically. OverflowAction.contentColor is now a Color, while the icon and text calls still take a Long colour parameter. So I pass contentColor.value.toLong(), which is the reverse of that bit-preserving conversion. Both the icon and the label must still share that one colour, and I update the comment to name contentColor. For resource IDs, iconRes becomes iconResId and labelRes becomes stringResId.

For the delete dialog, the field is now deleteGroup and its display text is title. The !! assertion stays, so a null group still throws NullPointerException, and the comment should reflect the new field name. The title composable is now HeaderText, and it still gets only bits 1 to 3 of changed through intValue and 0xe. The helpers now live in app.ui.helpers.UiComposables. I import it under the alias ComposeUtils so that painterResource and the other call sites keep their current spelling. The alternative is renaming every use in the file, which adds noise without changing anything.

Some things still need a look elsewhere. The models and the scaffold state should expose exactly these names and types. In particular, toolbarEndIcon must accept DefaultEndIcon and SearchButtonIcon, and toolbarStartIcon the ButtonIcon that upNavigationIcon returns. Other callers of the old setters and state fields probably need the same renames. I keep the create-group body as it is: it sets style and start icon only and leaves the end slot alone. Kind 21 still sets its style before building the up icon.

Tests should pin down the outcome for each kind. The bottom bar is hidden. The toolbar style has the expected PatternColor and title string, and its final flag is false for the pattern styles. Image search gets the surface-coloured style with true and full screen off. Kind 21 gets full screen on. The end icon is DefaultEndIcon where it was previously the default actions value, and SearchButtonIcon for image search. The tests should also confirm that an overflow action's contentColor reaches both icon and label unchanged, and that a null deleteGroup still fails.